In SdkController, the parameter named eventPublisher on the method that builds a ViewControllerModuleWrapper is typed as AdImpressionId, which is misleading and does not match what callers actually pass as an event publisher. It should take the SDK presentation event publisher type so the signature reflects its role.

Right now the method takes applicationModule, ad, activityResultListener, eventPublisher and fullScreenSharedConnector, and passes them on to this.applicationModule.c(...). The eventPublisher parameter is declared as app.presentation2.AdImpressionId. The name and the type disagree. An impression id is not an event publisher, so the type is probably wrong. I plan to retype the parameter as com.draratix.android.sdk.presentation.EventPublisher and swap the import to match. That is better than renaming the parameter to fit AdImpressionId, because the name and the neighbouring EventPublisherBridge argument both point to a publisher role.

The downstream applicationModule.c call still needs a look. Its matching parameter has to accept EventPublisher, and every caller of this method has to pass an EventPublisher instead of an AdImpressionId. I also need to check whether AdImpressionId is still used anywhere else before I drop the import. A test should build the wrapper with a fake EventPublisher and confirm that the events it publishes reach the presentation layer.